UserTokenCacheService builds its token, phone-verification and chat-preference chains with RxJava operators that are called through unclear single-letter method names such as j, d and c. Nobody can tell from reading a chain whether it maps, flat-maps or only runs a side effect, and the calls cannot be checked against the documented RxJava API. The wanted outcome is that these chains use the standard, readable operator names and keep exactly their current behaviour, so the caching and login logic can be reviewed and maintained with confidence.

The memory-cache path turns on the persistent cookie jar inside fromCallable and then calls j to read KEY_USER_TOKEN from memoryCache. The network path turns on the jar, calls d to reach userTokenApi.getUserToken(), and later calls c to save the user to disk and to the memory cache. The phone check calls j to turn the user into a boolean based on getVerifiedPhones().size() > 0. The chat-preference path calls d after isEmpty(). Every step works, but the letters hide what each operator does.

I name each operator by what its lambda returns. memoryCache.get hands back a plain value, so that step is map. getUserToken() hands back an Observable, so that step is flatMap. The save step only causes side effects and must pass the user on unchanged, so it is doOnNext. The verified-phones step makes a boolean, so it is map. isEmpty() probably yields a Single<Boolean> whose lambda returns Observable.just(user) or another Observable, so flatMapObservable is the right Single operator there, not plain flatMap. Picking map where flatMap belongs, or the reverse, would not compile or would wrap the result in an extra layer, so each choice has to match its return type.

Other files get the same renaming, for example in BaseCacheService, SettingsPresenter and RxMvpPresenter. A few letter calls in this file, such as k for error handling and e for the Completable step, still need a look in a later pass. Tests should pin down these behaviours. A cached token is emitted. A network token is saved to both caches. A user with no verified phones errors with PhoneNotVerifiedException. The preference branch emits the user when enabled.